When someone leaves the feedback screen before the server answers, a late reply (a failed rating submission, a successful one, or a failed lookup made when the screen opens) still tries to update the screen and show a toast. The fragment is no longer attached by then, so this can crash the app or show a stray message elsewhere. Late replies should be dropped quietly.

FeedBackFragment makes Retrofit calls with anonymous callbacks. One is a request made when the screen opens, whose failure handler shows an error. The other is mUsersAPI.setRating, whose success handler toasts the server message and whose failure handler toasts ServerError. Each handler calls getActivity() and toggles mProgress and submitBtn, and the failure handlers also call getString(...). Nothing ties these handlers to the fragment's lifecycle. If the user sends a rating and navigates away, or opens a new feedback screen and leaves it, the answer arrives after the fragment is detached. At that point getString throws because there is no context, and getActivity() returns null for Utils.Toast. Retrofit's callback style probably gives no simple way to cancel the call when the view is destroyed. The simplest fix is to return early at the top of each handler when isAdded() is false, since there is no screen left to update.

Related screens have the same late-answer problem: the profile activities' getUserInfo callbacks should bail out when their Realm is already closed. The test should cover a rating sent against an unreachable backend, followed by a second FeedBackFragment being added and removed before the answers settle. It should assert that no toast appears and that nothing throws.